The onClick handler in DialogActionListener is hard to read. It copies its fields into locals named obj and obj2, and the button index parameter is just i, so a reader has to map each one back to target, argument or the button index. Rename the parameter to say what it means and refer to the fields directly. How either dialog action behaves must stay exactly the same.

Right now onClick(DialogInterface, int i) starts by copying this.argument into obj and this.target into obj2, then switches on this.kind. In case 0 it casts obj2 to SharedPreferences, puts INIT_STATE as true and calls apply(). It then casts obj to Splash, starts MainActivity and finishes the Splash. The default case casts obj2 to CallbackHolder and builds a text/plain ACTION_SEND chooser titled "Share via" using obj as the extra text. That chooser goes to CustomTabsHelper.launch with the holder's context. The names obj and obj2 hide which field is which, and i hides that it is the clicked button index, which both branches ignore anyway.

I'll rename i to which and read this.target and this.argument directly at each cast, dropping the two locals. I could keep the locals and just rename them, but each field is used only once or twice per branch, so reading the field directly is clearer. The fields are only read here and both branches return right away, so reading them directly gives the same values. The casts, the order of calls, and the callbackHolder.getClass() null check all stay the same. No other file needs to change. A check should confirm that kind 0 still sets INIT_STATE and moves from Splash to MainActivity, and that the other kind still shares the argument string.